The long-trip history screen no longer builds against the shared helper class. Its base class and dialog type have unclear names, and its calls for the loading spinner, alerts and debug logging, plus the way it starts the trips request, do not match what the helpers and the network call now offer. Tab selection events are also never delivered to the screen, and the Completed page needs a shared spot to record the trip row the rider tapped. The screen should compile, load trips, show its alerts and spinner, and react to tab changes as before.

Right now LongTrips extends a class named e_2 and keeps its alert in a field of type d_2. Both names are unclear, and the sibling screens that are being brought into line (SearchLongTrip, LongTripBooking) use AppCompatActivity and the support AlertDialog in the same spots. So I am switching the imports, the superclass and the alertDialog field to those real types. LongTripBooking already extends AppCompatActivity, which confirms it is the intended base.

The bigger breakage is in the helper calls. onCreate asks appUtils.createDialog for the alert, calls AppUtils.showAlert and AppUtils.showLoading, and the result handlers call AppUtils.hideLoading. The tab callbacks log through AppUtils.logDebug. The helper class now exposes a different set: getAlertDialog as an instance method, plus static showAlertDialog, showProgressDialog, hideProgressDialog and printLog. I am mapping each call one to one so the behaviour stays the same. Because getAlertDialog is an instance method, it still goes through the injected appUtils field, so the injection has to keep running before that line, and it does. The trips request currently ends in .a(new ApiCallback(108, this)). The intent is the async call, so that becomes enqueue with the same request code 108 and the same listener.

I am not renaming the helpers back to the old names in AppUtils. SearchLongTrip already calls showAlertDialog and is being moved from dismissProgressDialog to hideProgressDialog. Adding aliases would leave two spellings for the same spinner and alert handling. Keeping one vocabulary across the screens is simpler.

Two things are missing rather than misnamed. First, the activity implements TabLayout.OnTabSelectedListener, but nothing ever registers it, so onTabSelected, onTabUnselected and onTabReselected never fire. I am adding tabLayout.addOnTabSelectedListener(this) right after ButterKnife.inject, because tabLayout is null before that point. One edge case needs a look: onCreate and onSuccess pick the initial tab from the "upcome" extra. With the listener now attached, a programmatic selection will probably reach onTabSelected too, so I should check that its body copes with being called before or while the pages are set up. Second, the Completed page needs a shared spot to record the last tapped completed trip. So LongTrips needs a public static CompletedTripsItem field, futureTrip, next to the static completedTripsList, and the page probably refers to it by that name. Like the list, it is shared by every instance and is null until a row is tapped, so readers have to handle null.

The rest of the screen keeps its current behaviour. showAlertDialog builds a fresh alert if it is handed null, which covers the case where dialog creation failed. showProgressDialog hides any spinner already showing before it shows the new one, and it shows nothing new if loadingDialog is null. hideProgressDialog is a no-op when nothing is open, so calling it on the success path is harmless.

For tests, the first check is that the screen compiles against the new helper class. With no network, it should show the no_connection text in the alert and send no request. With a network, it should show the spinner and enqueue request 108. A successful response should hide the spinner and fill both tabs. A failed response with a non-empty status message should hide the spinner and show that message. Switching tabs, and selecting the initial tab from the extra, should now reach onTabSelected.